The geometry and ordering helpers used to choose a creative and an icon still work on the old log-entry shape and an old ranking field. They cannot be fed the parsed VAST creatives and icons that the selector now produces. The Java-side selector also cannot reach the shared comparators as plain static fields. I want overlap counting, media-layer detection and layer and depth ordering to run directly on the parsed creative and icon models. The ranking rule has to keep its current meaning. Until this is fixed, creative and icon selection cannot be wired up end to end.

Today `GeometryUtils.countOverlaps` and `hasMediaLayers` take two `LogEntry` values. They read `startValue` and `endValue` as the pair passed to `crossProduct` and `slopeDifference`, and they read `layers` to look for media layers. `compareByDepth` orders two `Candidate` values by a `depth` field through `layerOrder`. `compareLayerPriority` ranks a `ContentSourceC` as 3 when `event.model.type` is `ResourceType.JS`, and as 2 otherwise.

The parsed models no longer fit those accessors. `Creative` carries `width`, `height` and `layers`. `Candidate`, one parsed icon, exposes its best resource as `resource` and has no depth. The geometry therefore has to be computed from `width` and `height`. Both are nullable, which suits `crossProduct` and `slopeDifference`, since those already take `Int?`. Null tap coordinates are handled inside those functions as they are now. I keep the comparison logic and the `tallyFlags` bookkeeping as they are and change only what the two events are read from. The resource-type check moves to `model.value`. I infer this is where the `ContentSourceC` model now keeps its `ResourceType`, but I still need to confirm that against that model's definition. The rank table stays the same: A 4, C with JS 3, other C 2, B 1.

The second need comes from `AdSelector`, which is Java. It calls `CollectionsKt.sortedWith(..., GeometryUtils.layerOrder)` and `GeometryUtils.depthOrder` as static fields. Inside a Kotlin `object`, a plain `val` is only reachable from Java through the instance getter. I could rewrite the Java call sites to go through the instance instead. Adding `@JvmField` to both comparators is smaller, though, and it matches how the model classes already expose their fields to Java. `compareLayerPriority` and `compareByDepth` stay public, so Kotlin callers are unaffected.

Other things to check. Every remaining caller of `countOverlaps` and `hasMediaLayers` must now pass creatives. `PriorityOrder` probably calls these with the target width and height as the tap coordinates, and it needs a look. `LogEntry` may become unused after this. The selector's cast of the first sorted layer to `AbstractRendererEvent` depends on `layerOrder` being typed over that class, which it is.

A test should pin down a few behaviours. First, the rank order: a `ContentSourceA` sorts before a JS `ContentSourceC`, which sorts before a non-JS `ContentSourceC`, which sorts before a `ContentSourceB`. Second, `depthOrder` sorts icons by the rank of their `resource`. Third, `hasMediaLayers` reports true only for a creative with a `ContentSourceC` layer. Fourth, `countOverlaps` gives the same tallies for creatives built from given widths and heights, including null width, height or tap values, as the old code gave for the same numbers. The test should also check that `AdSelector` compiles against the static comparator fields.